The DI provider classes in app.di12 and across the other app.di* and component packages use the unclear types af.d_2, af.g_2 and zk.l0_2. They should be expressed with their real Dagger factory, precondition and coroutine dispatcher types, so the wiring can be read and maintained.

Right now PrimaryConfigProvider implements af.d_2<l0_2>. Its static provideConfig() passes SchedulersModule.getMainScheduler() through af.g_2.d, and get() delegates to provideConfig(). The names say nothing about what these types are. Judging by how they are used, d_2 is the factory interface, g_2.d is the null-check wrapper, and l0_2 is the dispatcher type. I plan to use dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher in their place. I am keeping Preconditions.d rather than renaming it to checkNotNull, because the existing call goes through the method named d and I do not want to change which method is called.

This only renames types. The instance() holder and the get() delegation stay as they are. SecondaryConfigProvider, which wraps getIoScheduler(), and the other factories get the same substitution, including the ones that import d_2 and g_2 directly. I still need to check that getMainScheduler() really returns a CoroutineDispatcher. I also need to find any remaining references to the af or zk types elsewhere in the project. A compile of the DI graph, plus a test that get() returns the same object as provideConfig(), would cover this.